The insertion adapter for saved insight IDs reads the entity's fields directly: `id`, `storiesId` and `isNew`. The entity classes are moving to accessor-based access, so these field reads will no longer work. The adapter has to keep binding the same values, through the entity's getters, so saving still works.

`bindEntity` in `SaveInsightsContentfulIdInsertAdapter` has two branches, variant 0 and the default. They are identical. Each reads `entity.id`, `entity.storiesId` and `entity.isNew` straight off `SavedInsightsContentfulIdEntity`. A null `id` goes to `bindNull(1)`, otherwise its int value is bound at position 1. `storiesId` is bound as a string at 2, and `isNew` as 1 or 0 at 3. The same field-to-getter move is happening in the other insertion adapters: trigger block, read insight, ingredient and user. So the entity is probably losing public field access. The natural accessors are `getId()`, `getStoriesId()` and `isNew()`, with the boolean following the usual `isX` naming.

I'll switch both branches to the getters and keep the binding order, the null check on the boxed `Integer` and the 1/0 encoding exactly as they are. I won't merge the two duplicate branches, since that is outside this task. I still need to check that the entity exposes getters under exactly these names. A test should insert one row with a null id and one with a set id, with `isNew` both true and false, and confirm the stored columns.